When the game restarts its activity within the same process and the remembered account signs in again, opening a message from the account centre should show its detail in the new activity. The detail view should not belong to the old, finished activity.

The message list itself should come up after a restart, and the test waits for "Welcome" to show in gr_tv_msg_title. The trouble is probably in the step that opens a message's detail. My guess is that the code building gr_tv_msg_content_detail still holds a Context kept from the first activity, perhaps a static field or a singleton set up on the first login. After startGame() makes a fresh activity, the detail would then be built against the dead one and could fail to show or leak it. I still need to find where that context is stored. The sound fix is to take the context from whatever currently hosts the menu, such as the tapped item's view or the activity passed in at login. Refreshing the stored reference on each login would leave the same trap for any other path.

To pin this down, I'm extending the existing message test. It first reads a message in the first activity. Then it closes the dialog, drops the menu, restarts the game, pauses and signs in with the remembered account. It waits for the Unity "Login" callback, opens the messages entry, taps gr_msg_item and asserts with assertSame that the detail view's context is the current activity.